The home screen's click handler still depends on the short, unclear `g0` fragment-manager types (`FragmentManagerImpl`, `BackStackOp`) and on the fragment's `hostActivity()` helper. The rest of the app is moving onto the standard AndroidX fragment classes. This handler should move with it, so that Back handling goes through one consistent fragment manager and stays readable.

Today `HomeClickListener` calls `goBack()` for action 0. For any other action it fetches a `FragmentManagerImpl` through `fragment.hostActivity().fragmentManager()` and enqueues a `BackStackOp(manager, null, -1, 0)`, which pops the top back-stack entry. `HomeFragment` no longer extends `BaseFragment`, and `HomeBottom` now holds an AndroidX `FragmentManager`, so those `g0` types and the `hostActivity()` path no longer fit. I'll take the manager from `fragment.getActivity().getSupportFragmentManager()` and enqueue `FragmentManager.PopBackStackState(manager, null, -1, 0)` with the same arguments, so it still pops only the top entry and passes `false`, like the deferred back-stack clearing elsewhere.

A direct `popBackStack()` call would also work. Enqueuing the same op keeps behaviour identical and matches how `DeferredAction` does it. `getActivity()` may return null if the fragment is detached, which is worth a look, though the old helper probably had the same risk. A test should pin that a non-zero action pops exactly one entry, and that action 0 still calls `goBack()`.